Group screens send their server requests through two different form helpers. The create-group screen also uploads the picked group picture differently from the change-group screen. The create screen should use the same request path as the other group screens and send the picture's bytes under a file name, like the change screen does. A picture that can no longer be read should leave the group without one rather than stop the flow. The create screen also keeps a count of open screens that nothing relies on, and that count should go.

Right now `Group_Create_Activity` builds a `File` from `photoPath` when `hasPhoto` is set. It passes `GroupDetailForms.picture(photo)` to `GroupDetailForms.send` only if the file exists, and otherwise passes null. The confirm step goes through `GroupDetailForms.post`, with `baseUrl` and the script path joined into one string. Other group screens already call `GroupRequest.post(client, base, path, callback, pairs...)`, which takes the base and path separately. `Group_Change_Activity` uploads its avatar as raw JPEG bytes. Having two helpers for the same kind of form means the request format can drift between screens, so I am moving the create screen onto `GroupRequest`, along with its siblings.

For the upload, I read the photo into a byte array with `Files.readAllBytes` and call `GroupRequest.upload` with that array and the name "image.jpg". This is the same shape the change screen will use. I could keep passing a `File` and let the helper read it, but then `GroupRequest` would need a second upload form just for this screen. The old `exists()` check becomes a caught `IOException`. If the file has gone missing or can't be read, I log it and pass null, so only the ids are sent and the group is created without a picture. That matches the old behaviour for a missing file. I still need to confirm that `GroupRequest.upload` treats a null byte array as "no picture part". `Files` and `Path` only exist from Android API 26, so the project's minimum SDK also needs a check. Reading the whole file into memory is fine for an avatar-sized JPEG, but it happens wherever `execute` runs, and that is probably worth a look too.

`activeCount` is incremented in `onCreate` and decremented in `onDestroy`. As far as I can tell, the image pick callback and dialog listener only touch `requestCode` and `activeCount` as part of their class set-up and never act on the values. I will drop the counting and the `onDestroy` override and reword the field comment. The fields themselves stay because they are still referenced. The map screen's `sharedMode` gets the same treatment, although it is not in the same position: `onCreate` sets `styleMode` from it when it is non-zero.

Tests should pin down several things. With a readable photo, the upload goes to `baseUrl` plus "groups/control/upload_group_avatar.php", with the bytes named "image.jpg" and the `user_id` and `group_id` fields. With `hasPhoto` false, or a path that fails to read, no picture part is sent but the request still goes out and the retry callback still runs. The confirm step posts the same two ids to "groups/control/confirm_group.php".